The title-and-price block in the CPS goods detail screen builds its view through an inflater held by the adapter base class rather than from the parent it is attached to. It should inflate its variant layout reliably from the parent it is placed in, matching the coupon block.

Today getItemView in CpsTitlePriceItemAdapter picks item_cps_goods_detail_title_price or its _sale variant from priceType, then inflates it with the inherited mLayoutInflater. The coupon adapter does the same with layoutInflater, so both rely on an inflater whose setup lives in the base adapter. That inflater is probably not guaranteed to be ready, or to carry the right context, when getItemView runs, and it may be changing in the base class. That needs a look. Taking the inflater from the parent's context removes that dependency and gives the host's theme.

The signature accepts a nullable parent, and I plan to assert it non-null with !!. A null parent would then fail fast, so I should confirm callers always pass one. The layout choice must still match onBindItem, because each binder looks up ids from its own layout. A test should inflate both priceType values against a real parent and check that the binder finds its views.